When the file cleaner's folder has been deleted or can't be read, opening it can crash, because listing a missing folder yields nothing to iterate. The same happens when no existing parent is found and the fallback should be the root but isn't. The browser should stay on its current view instead of failing. When nothing up the chain exists, it should land on the root.

Right now loadDirectory iterates directly over directory.listFiles(). That call returns null when the directory is gone or unreadable, so the for loop throws. It also scrolls to the top and may record history before reaching the loop. I'll call listFiles once at the very start and return early on null. That way the list, the scroll position and the back-history are all untouched, rather than half-updated. The loop then reuses that same array, so there's no second filesystem read that could disagree with the first. Checking exists() first wouldn't be enough, because an unreadable directory exists and still returns null.

In findExistingDirectory, the branch that logs "没找到用根目录" currently returns existingDir as it was. That may be stale or unset, so the caller can load a missing path. I'll assign existingDir = dir there so reaching the root returns the root, and update the javadoc to say so. I still need to check how dir ends up at the root in the loop above. Tests should cover loading a deleted directory (the list and history stay unchanged) and a walk-up where no intermediate directory exists (it returns the root).